ResultRunner in the cyvidor package still uses a local continuation type, Continuation2, and a local reflection helper, ReflectionFactory2. Related classes and the UseCaseRunner2 interface now use the standard Kotlin Continuation and Reflection. Bring ResultRunner onto those standard types too, so its runUseCase signature matches the other runners and callers can pass ordinary Kotlin coroutine continuations.

ResultRunner implements UseCaseRunner. Its runUseCase takes a use-case function over Continuation2 and a Continuation2 for the TTPResult. It hands the continuation to CoroutineLauncher2.withContext on the dispatcher from DispatcherProvider.io, together with a new ResultRunnerTask built from the use-case function. Its tag comes from ReflectionFactory2.classOf(...).getSimpleName(). The neighbouring classes, ActivationStateChecker, GeckoManifestParser and HashCashHeaderGenerator, and the UseCaseRunner2 interface are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Reflection. If ResultRunner keeps the local types, its override no longer lines up with code that passes standard continuations.

The fix is a type swap only. I change the imports and both parameter types of runUseCase, and I build the tag with Reflection.getOrCreateKotlinClass. The dispatch path, the CoroutineLauncher2 call and getTag stay as they are. I could wrap or adapt Continuation2 instead, but that keeps two continuation types around for no gain. I still need to check three things. The UseCaseRunner interface itself probably needs the same signature change. ResultRunnerTask and CoroutineLauncher2.withContext must accept a kotlin Continuation. The simple name returned must still be "ResultRunner". A test should pin that tag value and show that runUseCase still returns what withContext returns when given a standard continuation.